The spectator map crashes when a location arrives for a boat whose entry data isn't loaded yet, or before any entries have been set at all. It should simply skip placing a marker for that boat and keep working. Spectators shouldn't lose the map over a timing gap or a missing entry.

Right now MarkerHandler.submit throws a RuntimeException("Entry data unavailable") when an id has no entry. The calling code in the locations callback even notes that entries must be loaded first because of this. The constructor also leaves the entries map unset until setEntries is called, so a submit that comes before it probably fails on a null lookup rather than on the intended exception. Loading entries and locations are separate async requests, so their order can't be relied on. Throwing is the wrong outcome for what is a normal race. I'll initialise entries to an empty HashMap in the constructor and replace the throw with a Log.w that names the id. The marker then simply doesn't exist until a later submit, once entries are in.

A known id still only moves its existing marker. I'll update the submit Javadoc and the caller's comment to match. The test that expected a throw becomes one that submits an unknown id, and also submits on a fresh MarkerHandler before any setEntries. It then asserts the map text stays empty, so neither case places a marker or crashes.